The file-input test in the shell covers picking an existing image and cancelling, but not taking a new photo with the camera. A camera app usually returns success with no data and only writes to the output location it was given. Nothing checks that the web page then gets that photo back. I want the test to cover this too, so the camera path cannot quietly break while the gallery and cancel paths still pass.

Right now the test launches the shell, opens the file chooser and pulls out the camera intent. It checks that the MediaStore.EXTRA_OUTPUT Uri is a content Uri under the app's fileprovider images path. Then it answers the chooser with RESULT_OK and an intent carrying a gallery Uri, and finally covers cancel. The camera case, RESULT_OK with null data, is never exercised. That is the case where the chooser callback has to fall back to the EXTRA_OUTPUT Uri. I probably need to check how the activity decides a photo was taken, whether it looks for a file and whether it cares about its size. To satisfy either check, I create a real file named after the Uri's last path segment in getExternalFilesDir("images") and write a couple of bytes to it. Then I deliver the result with null data and assert the callback got exactly `out`.

Once the callback has fired, the pending chooser is used up. So the gallery step has to call onShowFileChooser again and answer the newly started chooser. I get that one through getNextStartedActivity and do not reuse the old `chooser` intent. The test method now throws Exception because writing the file can throw IOException, and its name changes to mention the photo case. The cancel step after it stays as it is.